When loading fails and the adapter switches its trailing loading row to a retry row, the retry row sometimes fails to appear or updates the wrong item. Separately, tapping a row while the list is changing can crash. Both should behave reliably.

Right now the method that switches the footer to RETRY_VIEW calls asyncListDiffer.submitList(newList) and then immediately calls notifyItemChanged(newList.lastIndex). AsyncListDiffer diffs on a background thread, so at that moment the adapter may still be backed by the previous list. The notify therefore targets an index in a list that isn't committed yet, and once the diff lands it sees the same null entry and dispatches nothing. The view type change can be lost. The fix is to use the commit callback of submitList, so the notify runs only after the new list is current. That keeps the explicit notify the comment says is required, rather than trying to make the diff detect a change between two identical nulls.

The click listener reads holder.adapterPosition at click time, which is correct for shifted items. During a pending update or after removal, though, it can be RecyclerView.NO_POSITION, and getItem(-1) would throw. I'll return early in that case. Tests should check that the retry view binds after an async submit and that a click on a detached holder does nothing.